When a screen in the prescription flow comes back into view, it reacts again to a shared request's old answer as if it were new. The pharmacy search reopens its results, a prescription's details close right after opening, and the reopened pharmacy search leaves at once. An answer should reach only the screen that asked for it. Screens should not each have to clear stale values by hand before navigating.

Today `participantRequest`, `removeCommand` and `updatePharmacyResult` in `AddPrescriptionViewModel` come from `createLiveData()`. I take that to mean plain sticky state: the last value is replayed to any observer that attaches. The form leaves on a save, the details leave on a removal, and the pharmacy search leaves on the pharmacy's update, so a later observer sees the old answer and leaves too. The current fix is ad hoc. The click listeners null `participantRequest` before navigating, and `PharmacyNameSearchFragment` nulls `searchPharmacyResult` after use. This misses cases, such as opening a second prescription's details after a removal.

I'll build these commands as `DefaultLiveData(service)`, which I understand delivers a value as an event to the asking screen rather than replaying it. The same applies to `searchPharmacyResult`, `distanceResults` and `costEstimates` in the pharmacy and QuanoTix view models. Then the manual `value = null` resets can go. One edge case: the cabinet reads `participantRequest` as data. It reloads its participant each time it shows, so losing the replay should not matter, but I should confirm that. `resetRequest` stays as it is.

The tests should cover three cases. Going back to the search form stays there. After a removal, another prescription's details stay open. Reopening the pharmacy search after an update stays there. Each needs a check that the screen holds after a short wait, not just that it appears.